In both HomeFragment and MyFragment, the field bound to the cst_img view is named dialogPhon. The name hides what the view is for: tapping it asks for phone permissions and then opens WeChat customer service. Rename it in both fragments so it describes the customer-service entry point, and keep the behaviour exactly the same.

Both fragments bind R.id.cst_img to a field called dialogPhon. In HomeFragment it is a LinearLayout and in MyFragment an ImageView. Each fragment sets a click listener on it that requests the XXPermissions PHONE group and then goes on to customer service; the comment in MyFragment says this is the same flow as the txt_keFu entry. The name suggests a phone dialog, which is misleading. I am renaming the field to customerService in both fragments and keeping each type as it is, because the layouts differ.

This is Butter Knife, so each _ViewBinding class assigns the field by name. The findRequiredViewAsType assignment and the null-out in unbind have to change to the new name, or the build breaks, and the "field '…'" description string that shows up in missing-view errors should change to match. The listener lambdas only need the identifier changed. Nothing changes at runtime. A check only needs to confirm that both fragments still inflate, the field binds, and a tap still triggers the permission request.